A zero-count event recall never stops at the end of the recording. If there are fewer than 20 alarms, it keeps asking for more hours. Separately, a refresh request that is reused ignores its new time index and carries on from the old window. Both should behave correctly.

The continuation test asks for another hour while alarmsSoFar holds fewer than 20 alarms and the window has not passed the database edge in the search direction. A count of zero passes both direction checks: numEvents >= 0 skips the earliest-time check, and numEvents <= 0 skips the latest-time check. So with fewer than 20 alarms the exchange probably never ends. toByteArray treats zero as a forward search, so the stop test should match. I'll change the latest-time check to apply whenever numEvents is not negative. Zero then stops once laterTime is past latestTime, and the backward branch stays as it is.

setCommunicator already clears alarmsSoFar, but laterTime survives between refreshes. My reading is that toByteArray starts from the time index only when laterTime is -1. If so, a reused request keeps searching from its previous window. I'll reset laterTime to -1L there as well. Tests should check that a zero-count recall returns the recorded alarms and finishes, under a timeout. They should also check that a reused backward request builds its stoptime from each new time index.